The model classes for the app config, a conversation activity and the author type have opaque names: h_2, c_2 and g_2. Callers such as the example runner, UserActionProcessor, ActionResult and the tests are hard to read. They should use descriptive names so the code explains itself.

The example runner's main builds a UserActionProcessor and passes it a config wrapped in h_2(App(appId)). h_2 is a data class holding the App the SDK runs for. Its doc comment already calls it "the config", but nothing in the name says so. c_2 carries an activity event, and g_2 holds author types with USER and BUSINESS entries. I'm renaming these to Config, Activity and AuthorType. I'm giving them real names rather than adding typealiases next to the old ones, because aliases would leave two names for the same thing. The class shapes stay as they are: Config still wraps app and exposes a(), so only the references change.

Every file that imports these names has to switch over in the same step, or it won't compile. That covers ActionResult, UserActionProcessor and its test, and this runner. Other users elsewhere in the project still need a look. The `a` enum and b_2 keep their names here. The existing tests are the thing to rely on. The activity test that covers CONVERSATION_READ from USER and BUSINESS, and the cases that get Ignored, should still pass unchanged apart from the names.